The tab bar can't be driven the way a lyric scroller is. Callers can't ask how many tab lines it holds or get the view of a given tab, and they can't put every tab back to its normal state. The bar needs to offer these so code that works against the scroller contract can use it.

TabBar already keeps its tabs in a `tabs` array and tracks `selectedIndex`. It also implements the `LyricScroller` contract, which now asks for three more methods: `getLineCount`, `getLine(i)` and `reset`. Without them the class no longer compiles. I could add a separate accessor type, but the interface is already the shared surface. So I map each "line" onto a tab.

`getLineCount` returns 0 when `tabs` is null and otherwise the array length. `getLine(i)` hands back the tab's own `getView2()`. It doesn't guard bounds, so callers must stay below the count. `reset` walks the tabs, guarding against null, and sets each one to `TabState.NORMAL`. It leaves `selectedIndex` alone, which probably deserves a look at how callers expect selection to behave after a reset. The new `View` import is needed for the return type. Tests should pin down three things: a count of 0 before tabs exist, `getLine` returning each tab's view, and every tab ending up in `NORMAL` after `reset`.